The pay price model reads its JSON keys through an annotation with an unclear name from an unclear package, so nobody can tell what maps "price_id", "price_call" and the other keys. It should use Gson's standard field-name annotation, keeping every key exactly as it is.

Right now each field of PayCallVo carries @c_2("price_id"), @c_2("price_name") and so on, imported from e.h.b.b0.c_2. The key strings are clear, but the annotation's name and package say nothing about which serializer honours it. That makes the class hard to read and easy to break when dependencies change. Gson's @SerializedName is the obvious meaning, so I'll import com.google.gson.annotations.SerializedName and put it on every field. The eight key strings stay the same, as do the field names and types (a Long id and String prices). Parcelable and Serializable stay untouched.

The same annotation appears across the pay models: PayShareVo, PayListVo, PayResponseVo, PayListResponseVo and PayOrderInfoVo.DataBean. I'll convert them together so none is left on the old import. A test should parse a sample JSON containing price_id, price_call, price_newcomer and the rest with Gson, and check that each value lands in the matching PayCallVo field.